In the country picker, tapping a letter in the side index sometimes jumps to the wrong row. The offset for the favourites block at the top counts every saved favourite code, even ones that don't match a country in the list. Each letter should land exactly on its header, however many saved favourites actually show up.

Right now each letter header's position in sectionIndex is its index in countries plus favorList.size() + 1. That assumes every saved favourite code becomes a row in the favourites block. But the block that actually goes in front is built from favour, the favourites found while walking the JSON. If a saved code has no matching country, favour is smaller than favorList and every letter lands too far down. There is a second mismatch: if favorList is non-null but the block is never inserted, probably because favour is empty, the index still gets shifted.

So I'll record each header's plain position within the letter groups. Then, at the point where the favourites and their header row are inserted at index 0, I'll shift every entry in sectionIndex by favour.size() + 1. The shift then happens only when that insertion happens, and it matches the real block size. I'm not trying to predict the count up front, because the found favourites aren't known until the loop is done. The map is iterated as raw Object keys with an Integer cast, so the value type still needs a look. A test should include a saved code that matches no country and check that each letter's index points at a header row. It should also cover the case with no favourites found.